The profile edit screen misbehaves in several ways. If loading the profile data fails, no error is shown and the loading state never ends, so the screen stays stuck. In edit mode, a failure while reading the user's TV and radio services is not handled at all. When creating a new profile, the child-lock row is hidden even though the default profile type locks with the PIN. Failures should be reported and end the loading state, with channel sort hidden. The child-lock row should match the selected type from the start, including for new profiles.

Right now the launch block in `ProfileEditViewModel` wraps the profile, profile types and default avatars fetch in a catch-all that swallows every Throwable and yields null. On null it only hides the channel sort and returns. `isLoading` stays true, and `errorEvent` is never fired, so the user sees an endless load with no message. The catch-all also swallows `CancellationException`, which breaks coroutine cancellation when the view model's scope is cancelled. In edit mode, `userRepository.getUserInfoSuspend()` runs outside any try, so a failure there escapes the launch entirely.

I'll rethrow `CancellationException` ahead of the generic catch in both places. On the first failure I'll call `errorEvent` and set `isLoading` to false before hiding the channel sort and returning. I could move the user-info call into the first try, but that would make a services failure wipe out an otherwise good profile load. So I'll guard it on its own: on failure it hides the channel sort and reports the error, and the rest of the form state that was already set is kept. The comments describing the failure path need updating to match.

For child-lock visibility, the code reads `matchingType`, the type stored on the profile. When creating, there is probably no profile, so it comes out null and the row is hidden. The user is still on the default type, which locks with the PIN. Using the selected `type` instead fixes creation, and in edit mode the two should normally agree. A UI test should open "New profile", wait for `ProfileEditFragment`, and assert that `childLockRoot` is shown straight away. Unit tests are also worth adding for a failing first fetch (error emitted, loading false, sort hidden) and a failing user-info fetch in edit mode.